RecyclerBinding2 and its sibling binding classes give callers no static inflate entry point. Every fragment or adapter has to inflate and bind through DataBindingUtil with the layout ID spelled out. Each binding class should be inflatable directly through a uniform static inflate(inflater, root, attachToRoot) call.

Right now RecyclerBinding2 only overrides setVariable, which returns true, plus whatever else the class already holds. It has no static factory, so code that wants this binding has to know that it belongs to R.layout.fragment_challenge_history and go through the data-binding utilities by hand. That is easy to get wrong, because the layout ID and the binding class can drift apart. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This keeps the mapping in one place and matches the shape of generated bindings. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class.

The same method goes on the other binding classes, each with its own layout: DownloadBinding, CategoryItemBinding, TintedImagesBinding, TextOnlyBinding, IconItemBinding and others. TextOnlyBinding and IconItemBinding are abstract, so I still need to check that inflating their layouts returns a concrete subclass that can be cast. CategoryItemBinding gains only the ViewGroup import, so I need to confirm LayoutInflater and DataBindingUtil are already imported there. A test should inflate each binding with attachToRoot both true and false. It should check that the result is the expected type and that the root view comes from the intended layout.